TextUtils2 lives in an unclear, meaningless package segment, BsUTWEAMAI, which sits apart from its sibling formatting helpers such as StringFormatter in the chat format package. It should be importable from the format package instead, so the helper is easy to find and the imports make sense.

Right now this file imports TextUtils2 from com.selvevik.sms.messages.text.messaging.chat.BsUTWEAMAI. That name tells a reader nothing. Several other classes already pull StringFormatter from the chat format package, and TextUtils2 is the same kind of text helper, so it belongs there too. Once the class moves, every import of the old path stops resolving. This file is one of many callers, spread across the moloco SDK packages (error, bidtoken, init, events, vast, templates, media, staticrenderer, acm), the bytedance qdl classes, and some view and adapter code. The simplest fix is to rewrite each import rather than keep a forwarding class at the old location, because a leftover shim would keep the unclear package alive.

Only the package path changes. The class name stays the same, so call sites in this file need no edits. I still need to check that the class's own package declaration is updated. I also need to search for any remaining references to BsUTWEAMAI, including reflection strings and ProGuard rules. The real test is a clean compile with no unresolved imports, plus a quick run of existing toString and equality behaviour that probably goes through TextUtils2.